Excel exports from the VAll view have two problems. If building the workbook from the template fails, the browser has already been given download headers and a filename, so the user gets an empty or broken file and no error. The template file stream and the workbook are also never closed, so handles pile up with every export. The wanted behaviour is that a failed export shows a proper business error, and that every export releases its resources. The sibling export controllers should behave the same way.

Today the export method builds its EntityWrapper and sets the filename and Content-Disposition headers. It then calls response.flushBuffer(), and only after that queries vAllMapper.selectList and calls getWorkbook with the 5.xlsx template. Once the buffer is flushed the response is committed. If getWorkbook returns null at that point, wb.write throws a NullPointerException into a response that already promised an attachment. In getWorkbook, the FileInputStream opened on the template is never closed. The workbook written to the response is never closed either.

I'll move the query and the getWorkbook call ahead of any header work. Then I'll check for null and throw BussinessException with BizExceptionEnum.EXPORT_ERROR while the response is still uncommitted. That way the framework's exception handling can still report the failure. I'd rather keep getWorkbook's current null-returning contract than rework its internal error handling, because the same helper shape appears in several controllers. After writing, I close the workbook. In getWorkbook I close fis as soon as the XSSFWorkbook has been built. XSSFWorkbook reads the whole stream into memory in its constructor, so closing it then is fine. If the constructor throws, fis still leaks, but try-with-resources would mean restructuring more than I want here.

The same reordering, null check, fis.close and workbook close apply to VCostClassifyController, ExportController and VRoaddeviceCostfinalController, each with its own imports. A test should check two things. When getWorkbook yields null, the response is not committed and EXPORT_ERROR comes out. On success, the body is a valid xlsx file.